The donate screen ignores the Play key it fetches: billing is always set up with no key, so in-app purchases for the coffee and lunch buttons cannot work as intended. It also still reaches its buttons through Kotlin synthetic view accessors, which the rest of the app is moving away from. Billing should use the fetched key, and the screen should find its views directly.

Right now onCreate calls donateViewModel.fetchPlayKey() and observes playKey. The observer runs once a value arrives, even null, but it ignores that value and always builds BillingProcessor with null as the key. Then it calls initialize(). So the whole fetch gets done and then thrown away. The fix is to pass the observed value through as the key argument. Fetching the key more directly in the activity is not needed, because the observer already fires at the right moment. A null result still reaches the constructor unchanged, and how the library behaves with that still needs a look. I'll update the comment so it says billing uses the fetched key.

The screen reads coffeeButton, lunchButton and patreonButton through the activity_k_donate synthetic import. Other screens are moving to plain findViewById, so I'll drop that import. I'll look up the three views as Button right after setContentView, so later code keeps using the same names. I still need to check that those ids exist in the layout and that the views really are Buttons. A test should check that the processor is built with the emitted key. It should also check that the coffee and lunch buttons get no click listener until playKey emits.